Every navigator lookup widens `HandlerRegistry.handlers` to `Map<*, *>` before indexing it by class. That cast adds noise and hides the map's real type. Lookups should index the registry directly, behave exactly as before, and stay consistent across all screen and route files.

Each call site today casts `HandlerRegistry.handlers` to `Map<*, *>`, indexes it with a `KClass` such as `AwardsNavigator::class` or `SecureWalletsScreen::class`, and casts the result to `((NavRouter) -> Any?)?`. It then invokes the result with the router and safe-casts that to the expected navigator. A null at any step ends in an `IllegalStateException` reporting that no ScreenNavigator binding was found.

The widening cast is probably redundant now: the registry's declared key type likely accepts a `KClass` directly. I still need to check the `handlers` declaration to confirm that indexing compiles without the cast.

I am only dropping the map cast. I keep the value cast to the function type, and keep `@Suppress("UNCHECKED_CAST")` where it already exists, because the stored value type probably still doesn't carry the function signature. I could add a typed lookup helper on the registry, but that reshapes many call sites. A mechanical, uniform edit across every screen, route and `reified` helper is lower risk.

Behaviour must not change: a registered binding still yields its navigator, and a missing binding or one of the wrong type still throws. A test should cover both paths for at least one reified helper and one inline site.